The team overview decorator in the share-details presenter still uses the old view helpers and call style. It imports its visibility helpers from a utility package that is being retired, pulls TeamDataAccessor from a package that no longer holds it, and sets prices on TransactionButton through a setter call. The other presenters are moving to the shared extensions package and to Kotlin property syntax. This one should follow, so that it keeps compiling against the reorganised modules and reads like the rest of the code.

Right now TeamOverviewDecorator imports setGone and setVisible from the util view package. It uses them to show or hide the inactivity reason TextView. When the observed Int? is non-null, the view gets that text and becomes visible; when it is null, the view is set to gone. The share observer calls setPrice(it?.buyPrice) and setPrice(it?.sellPrice) on the optional buy and sell TransactionButtons. It does this through a safe call, so a layout without those buttons just skips them. TeamDataAccessor comes in from the presentation.shareDetails package.

The sibling presenters are moving to visible(), gone() and invisible() from the extensions package, and to property assignment such as price = for the trading views. They also take nested types from their view model classes. So I swap the imports for the extensions gone and visible. I point TeamDataAccessor at ShareDetailsViewModel2.TeamDataAccessor, and I assign the price property on the buttons. I keep the safe calls on the buttons, because the comment says they are optional. The !! on the inactivity TextView stays as it is. I'm not widening the null handling here; only the calls change. The visibility behaviour has to stay exact: visible() when a reason is present and gone() when it is absent, not invisible().

I still need to check a few things. Does TransactionButton really expose a nullable price property that accepts the TeamShare price type? Does the nested accessor have the same members the decorator uses? If there is a test, it should check that the buy and sell buttons get those prices, that a missing button causes no crash, and that a null reason leaves the TextView gone.